The hand-written JSON parsers, such as the one for RequestInferenceResult, have to follow the reworked JsonAdapter base class and ObjectConverter lookup. That lets them keep compiling and keep nesting SuggestedInference through its registered adapter, with the same optional-key and failure behaviour.

Right now RequestInferenceResultJsonParser builds its output with createJsonObject() and looks up the nested SuggestedInference adapter through ObjectConverter.findEntry. The JsonAdapter base class is being reworked. It now exposes newJsonObject() as the protected factory, and ObjectConverter's lookup is now getAdapter, which other parsers such as InferencePayloadJsonParser also call as getAdapter(...)?.adapter. Those old names probably go away with the rework, so this parser has to move to the new ones. I'm keeping the change to a rename. I'm not changing how parsing behaves, and I'm not trying to fold this class into the reflective ParserRule, since these hand-written parsers stay as they are.

The behaviour that must not shift is this. A null suggested value still leaves key("suggested") out of the output, since JSONObject.put with a null value removes the key. A missing or non-object "suggested" still reads back as null. An object that the registered adapter cannot turn into a SuggestedInference still throws IllegalAccessException. A round-trip test should check all three cases. It should also confirm that key("suggested") still resolves through the @JsonField lookup once targetType is bound.